The override annotations in RecyclerToolbarBindingImpl and the sibling binding classes carry comments naming "androidx.databinding.o_2". That name is unclear and misleading to readers. They should name the real supertype, ViewDataBinding, so a reader can see which contract each method fulfils.

RecyclerToolbarBindingImpl overrides onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Each @Override carries a trailing comment saying the method comes from androidx.databinding.o_2. These are the standard ViewDataBinding hooks, and the class's own comments already lean on that model: a single pending bit that stays set until executeBindings clears it. The odd label makes the code harder to follow. It also hides the fact that these methods meet the data binding base class contract.

The fix is comment-only. I'll replace the label with androidx.databinding.ViewDataBinding. I won't drop the comments, because they help people who navigate by supertype. Behaviour stays the same: dirtyFlags handling and the synchronized blocks keep their form. The same stale label appears in TextLinearBindingImpl, ShimmerPagerBindingImpl, TextImageBindingImpl, TextRecyclerBindingImpl, RecyclerRefreshBindingImpl and ActivateFormBindingImpl, so I'll update them together for consistency. Nothing needs a new test. A normal build is enough to confirm that no override signature changed.